When a list row is scrolled away and reused before its product lookup finishes, the late result is written into the reused row. The row then briefly or permanently shows the trade name of a different item. Worse, that wrong name is cached under the new item's id, so later binds of that item keep showing the wrong name. This affects both kinds of rows this binder fills. Each lookup result should go to the cache under the id that was actually queried, and should update a row only if that row still shows that item.

Today both bind paths start an async query with token 3 and pass only the holder as the cookie. For `ItemViewHolder` the query URI comes from `holder.itemId`. For the other holder type it comes from `holder.databaseObject.getItem()`. In `onQueryComplete` the code binds the trade name to the holder unconditionally. It then calls `productCache.put` with whatever id the holder carries at that moment and with `holder.tradeName`. Because RecyclerView reuses holders, a slow query for item A can complete after the holder has been rebound to B. Then B's row shows A's name, and the cache maps B to A's name. The comments in the code even describe this behaviour.

The root issue is that nothing records which id a query was for. I want the cookie to carry that id next to the holder, captured when the query starts. The cheapest way that fits the existing `NotifyingAsyncQueryHandler` callback is to pass a two-element array of holder and id, then unpack it at the top of `onQueryComplete`. Cancelling stale queries is not a good fit. Every query uses the same token 3, so cancelling by token would probably drop other rows' lookups too. A per-holder generation counter would need changes to the holder classes. The id already exists and is exactly the cache key I need.

With the queried id in hand, I bind only when it equals the holder's current id. I cache unconditionally under the queried id, storing the cursor's `tradeName` directly rather than reading `holder.tradeName`, which may no longer be ours. A stale result is still useful for the cache, so it isn't thrown away. The unknown-item fallback keeps being cached as before, and the cursor is still closed on both paths. One edge to watch: `queriedId` stays null if some caller passes a bare holder, and `queriedId.equals` would then throw. Both start sites in this class now pass the array, but other callers of this listener still need a look. I compare with `queriedId.equals(...)`, so a null current id on the holder is tolerated.

A test should bind a holder to item A, rebind it to B before A's query returns, and then deliver A's result. It should check that the holder still shows B's state, that the cache maps A to A's name, and that the cache has no entry for B from that result. The normal case should also be covered: the holder unchanged, the name bound, and the name cached under the same id.